Our UI tests simulate taps and drags by firing raw motion events one at a time. Several tests send only a down event, or a down and an up with no move, so they never complete a real gesture. The tests should instead drive views with complete, realistic finger gestures, so they exercise the same paths a user's touch would.

Today TestSupport.touch obtains a single MotionEvent with a fixed event time of 0 and dispatches it. Callers string these together by hand. Some send only ACTION_DOWN, as in TextToolTest on the canvas and the sticker delete tap in PhotoEditorTest. Others send DOWN and UP with no MOVE in between, as with the list taps in SkyEditorTest and FiltersEffectsTest. Gestures that stop after a down leave the view mid-gesture, and every event shares one timestamp, so handlers that look at timing or expect a full sequence are probably not tested the way they run on a device.

I'll replace touch with a single helper that takes a start point and an end point and always sends DOWN, MOVE, then UP. The down goes at the start point and the move and up at the end point, and each event gets a rising event time. A tap is just a drag to the same point.

Every caller has to move to the new helper, including SkyEditorTest's tool list tap. The now-unused MotionEvent imports go too. Dispatch results were never checked, so the helper can return nothing. The tests themselves pin the behaviour. A tap on the third tool still selects index 2 and updates both icons. A sticker drag still moves it by 150. A tap at a corner still deletes. I'll need to check that adding the MOVE and UP to the delete tap and to the canvas tap does not change their assertions.